The account manager class is named AccountManager2, a vague name left over from some earlier stage that tells readers nothing about what it manages. It should carry a clear name that says it handles the user's account. Every caller, production code and tests alike, should follow the new name so the codebase stays consistent and readable.

AccountManager2 is the singleton that answers isAnonymous, getUserAccount, isConnected, getConnections2 and clearConnection, and provides getInstance for checkLoggedIn and refreshSession. The "2" suffix hints at a replaced predecessor but says nothing about the class's job, and because the class is used across fragments, click listeners, LogoutOnSubscribe and the test suites, the vague name spreads everywhere. I'm renaming it to UserAccountManager, which matches the UserAccount it returns. This is a pure rename, with no behaviour or signature changes.

In this test file, SignInTest, that means switching the import and the isAnonymous assertion after a failed sign-in. Elsewhere the same swap applies to SettingsTest, SignUpTest, LoginClickListener, SignInClickListener2, SettingsFragment, and LogoutOnSubscribe's field, constructor type and static calls. I still need to check for any other references, such as reflection, ProGuard rules or string mentions. No new test is needed. The existing assertions should pass unchanged, which shows the rename kept behaviour the same.